The JSON helper that screens use to turn server responses into typed envelopes is being consolidated. It now lives under a json package and exposes its Gson through a different accessor. Several screens and adapters still reach it the old way, so they no longer line up with the helper and the project will not build cleanly. This includes the apply-manuscript setup screen, the rater sign-up list, document selection, temp saves, profession selection, user-info caching and the title-picture picker. Every caller should use the consolidated helper, and each response should parse exactly as it did before.

In this activity, three success callbacks turn the raw response string into typed objects by calling GsonHelper.getInstance().fromJson. One parses the sign-up settings into a BaseResponseEntity<SetSignUpBean> using getType(). The other two parse the form definitions into a BaseResponseListEntity<EventFixGroupOptionEntity> using a TypeToken. The helper's entry point is now GsonHelper.getGson(), and I'm treating getInstance as no longer the supported way in, probably because it is gone. Each of these calls needs the new accessor. The arguments, the type tokens and the code that follows stay exactly as they are.

I'm only swapping the accessor and not reworking how the parsing happens. The point is to keep behaviour identical, so the envelopes and type tokens stay untouched. That also means the existing gaps stay as they are. For example, the loop over responseEntity.getDatas() in the form-definition callbacks has no null check in the lines I'm editing. Fixing that belongs in separate work. I also need to confirm that this file resolves GsonHelper to the json package. In the title-picture picker the import moves from util.GsonHelper to json.GsonHelper, so other files may need the same import change. That still needs a look here. The same accessor swap is needed at the other call sites: the rater adapter, the document-selection adapter, temp saves, profession selection and the user-info DB helper. I should also search the rest of the project for any remaining getInstance() calls on the helper.

The build is the first check: no stale references or imports should remain. Beyond that, a test should feed a known sign-up payload and a known form-definition list through the new accessor. It should confirm that getDatas() returns the same populated objects as before. It should also confirm that fixedOptions is filled from every returned entity.